The sensor version check treats a firmware as too old whenever its minor number is below the minimum's minor, even on a newer major. With a minimum of 2.2, version 3.1 is wrongly flagged for flashing. It should compare versions properly, major first.

Right now isSensorVersionSupported, once the sensor is connected, returns true if majorVersion is below getMinMajorVersion() or minorVersion is below getMinMinorVersion(), each tested on its own. The inline comment even describes this. It gives the right answer for 1.9 against a minimum of 2.0. But it also flags 3.1 against 2.2, because 1 is less than 2, even though 3.1 is newer. The cause is that the minor number only means something within the same major. So the minor test should apply only when majorVersion equals the minimum's major. I keep the simple two-integer comparison rather than building a combined version number. I also update the Javadoc and comment to say "version below the minimum" and give the 2.2 example.

SensorDataChecker.needsFlashing has the same two-part test, so it needs the same fix and doc wording. Otherwise the two checks disagree. The test should set a minimum of 2.2 and then pin three things. Version 2.1 returns true. Version 3.1 returns false. The existing 2.0 and 1.9 cases and the disconnected case still hold.